The test for GDUtil.hideSoftInput sets up an activity with an EditText and calls the method, but it checks nothing. It would pass even if the keyboard stayed open. The test should confirm that the soft keyboard is actually hidden afterward, so that a regression gets caught.

Today the hideSoftInput test builds an Activity with Robolectric.setupActivity, adds an EditText as the content view, and calls GDUtil.hideSoftInput(activity, edit). Nothing follows the call. It only shows that the method does not throw, and says nothing about whether the keyboard goes away. Also, the keyboard is never shown in the first place, so even a check afterward would be trivially true.

I plan to get the InputMethodManager from the activity through Context.INPUT_METHOD_SERVICE and call showSoftInput on the EditText before calling hideSoftInput. That puts the manager in a visible state first. Then I can use Robolectric's shadowOf on the manager and assert that isSoftInputVisible is false. This pins down the real behaviour: visible before, hidden after. Checking the shadow's state is better than mocking the manager, because GDUtil probably fetches the system service itself. That needs a static import of Shadows.shadowOf and an import of InputMethodManager.